On the full-screen short-video pages, each video shows share, comment and like counts, but nothing about collecting (favouriting). Viewers cannot see how many times a video was collected, whether they have already collected it, or collect it from that page. Authors watching their own videos also have no way there to change who can see a video (public or private). Each page should show the collect count and the viewer's own collected state, with a tap to collect. The author's own videos, and only those, should offer a visibility control. Both are everyday actions and should be reachable without leaving the player.

Today the adapter's convert step finds the page's views and fills in share, comment and like counts. It picks the heart image from the item's liked state and wires the follow, like, comment and share taps to mListener, passing the item, its position and the views the handler may need to update. Collect and visibility are absent from the page altogether, even though the item bean probably already carries collect_number, is_collect and user_id. The fragment side already has a request that changes a video's status and toasts the reply. So what is missing is mostly the entry point on each page.

I'll follow the like pattern. I bind tvCollect from collect_number and choose ivCollect's image from is_collect == 1, icon_collected against icon_collect. The collect tap goes to a new listener callback with the item, its position, tvCollect and ivCollect. The handler can then flip the icon and adjust the count in place without rebinding the page, just as the comment tap hands over tvMessage. The visibility tap goes to its own callback with the item and position. The fragment then shows the picker and calls the existing status request.

The visibility control must appear only when the video is the viewer's own. I'll set ivPermission to VISIBLE when TextUtils.equals(videoItemBean.user_id, userId), otherwise GONE. TextUtils.equals also copes with a null user id. RecyclerView reuses holders, so both the collect image and the visibility must be set on every bind, never only in one branch. Otherwise a recycled page would keep another video's state. It still needs a look that userId in the adapter really holds the logged-in account's id.

The layout needs iv_collect, tv_collect_num and iv_permission, and the listener interface needs the two callbacks. Every implementer has to add them. In the fragment, a successful status change should write the new public_status back onto the item. Then choosing the same option again is reported as unchanged. A test should open my own video and check that iv_permission is VISIBLE. It should pick the current option and see "当前视频权限已是该权限". It should pick private, see "操作成功" and the server's public_status become -1, and then be told the status is unchanged when picking it again.